The story-playback test stops too early. Today it passes once any notification appears, even though the service notification should carry the playing story's media session and its controls. It also never checks what the user sees after a story ends. The knowledge points and streak the story earned should show up in the home screen's top bar. The test should fail if the media session is missing from the notification, or if the top bar does not show the values the server reports for the account after the story finishes.

Right now tapOnAStoryPlaysItThroughTheService registers an account, taps "The Great Wall" and waits for three things. It waits for any notification, for a non-empty storyProgress map on the server, and for a non-empty storiesDone set. A bare notification does not prove that the player's media session reached it. Nothing checks that the finished story's reward reaches the UI. In the same change, PlayerService's session callback moves to a main-looper Handler. MainActivity's adapter refreshes move from exec onto the UI thread, and its saveProgress call is wrapped in onUiThread. Those are the paths this test should cover.

I'll tighten the notification wait so it needs some notification whose extras contain Notification.EXTRA_MEDIA_SESSION. Matching on the channel or the title would be more brittle. For the top bar I'd rather not hardcode the expected points or streak, because the reward rules live on the server. So I keep the token that Answers.register returns and call GET /api/v3/me/progress with it. I parse the result with Gson's JsonParser and build a "knowledgePoints | daysInStreak" string.

Next I compare that string against the text of the views with ids title and duration in the design module, joined the same way. The bar may only refresh after the progress is saved, so this check goes inside AppHost.runUntil rather than being asserted once. Putting the expected string in the assertion message makes a mismatch easy to read. Printing the raw JsonElement values should match how the bar renders plain numbers, but that formatting still needs a look. It is probably fine for integer fields.